The QQ binding flow is written out twice, once in the Setting screen and once in the Mine screen. Both copies log out any earlier QQ session, log in, read the QQ nickname and store the QQ id, name and bound flag in Env. They also have to pass QQ's onActivityResult answer along. Any fix to how binding works, for example how the stored fields are set or how failures are reported, has to be made in both places and can drift apart. I want a single shared binding flow that both screens use. Each screen should keep its current behaviour and its own way of reporting success or failure.

Today qqLogin in Setting shows the loading overlay, gets the QzoneManager instance by application and app name, and builds an anonymous QzoneCallBack. Its onComplete pulls "openid" from the response and calls get_user_info with a nested callback. That nested callback writes the QQ id, nickname and bound flag into Env and posts RESPONSE_BINDQQ_SUCCESS, and every error or cancel path posts RESPONSE_BINDQQ_FAIL. Because login() does nothing while an earlier session is valid, the method logs out first and logs in inside the logout callback. onActivityResult then looks up QzoneManager again and hands the result over with qqLoginListener. Mine carries almost the same code. The only real difference is that its outcomes go to qqLoginEnd(true/false) instead of handler messages, and it first checks that the QQ app is installed.

The duplication is the problem. The openid/nickname handling, the logout-before-login step and the five outcome branches are copied line for line. The one thing that truly differs between the screens is what happens at the end. So I want a shared abstract class in the qqzone package that extends QzoneCallBack and owns the whole sequence. It takes the Activity, resolves QzoneManager the same way both screens do today, and exposes start() for the logout-then-login step and onActivityResult for forwarding. It has one abstract hook, onBindEnd(boolean). Setting maps that hook to its handler messages, and Mine maps it to qqLoginEnd.

Another way would be a static helper that takes a plain result listener. But the object passed to qzone.login and to qzone.onActivityResult has to be the same QzoneCallBack. Having the shared class itself be that callback keeps the listener field meaningful in each activity, and it keeps the existing null check in onActivityResult working unchanged. Putting the Env writes inside the shared class also keeps "stored in Env" and "success reported" tied together, so a caller cannot report success without storing.

On edge cases, every path must end in exactly one onBindEnd call. These paths are the login error and cancel, the user-info error and cancel, and the user-info completion. That matters in Setting, where each RESPONSE_BINDQQ_* case hides the progress overlay, and in Mine, where qqLoginEnd hides the indicator. The Env fields must be set only on the full success path, with the openid taken from the login response and the nickname from the info response. Mine's QQ-installed check and toast stay in Mine, because they are screen-specific. The loading messages also stay in each screen, since they differ.

Beyond Setting and Mine, the imports of UiError, QzoneCallBack, QzoneManager and QQZoneLogoutCallBack go away where they are no longer used. The JSONObject import in each activity probably still has other users, but I should check before removing it. The field type changes to the new class in both screens. The comment on qqLogin moves its description of the flow into the class comment. Other places that might use QzoneManager for binding still need a look.

A test should pin down a few things. A login completion followed by a user-info completion should store the id, nickname and bound flag and call onBindEnd(true) once. Each error or cancel at either stage should call onBindEnd(false) once and leave Env untouched. start() should log out before it logs in. onActivityResult should forward to QzoneManager with the callback itself.